In the contract signing screen, the private method that uploads the electronic signature file is misspelled as "submitSingFile". The typo makes the code harder to read and search. The name should say "sign" so it matches what the method does, with behaviour left exactly as it is.

The success callback for the signing request checks whether the bean's error code is "0". On success it passes bean.getSignDoc() to a private method named submitSingFile. That method builds a cancel code from fileId and then tries encryption, sending the plain file id if encryption throws. The only problem is the name. "Sing" is a typo for "sign", and it makes the method easy to miss when someone searches for signature-related code.

Since the method is private to this activity, renaming it only touches its declaration and the one call site in the success branch. Nothing outside the class can refer to it, although a quick search of the project for the old spelling, including in strings or reflection, is still worth doing. The signature, the parameter and the body stay the same, so no new test is needed. The project should compile, and the existing signing flow should still submit the signature document on a "0" error code.